When two-phase prepare fails partway through, because no session can be obtained for a remote domain or sending the prepare request throws, the resource reports XA_RBCOMMFAIL and forgets the Xid's domains. The domains that already received a prepare request are never told to roll back, so they can be left holding an in-doubt branch. Before the resource gives up on the Xid, those domains should be rolled back.

Right now internalPrepare loops over the involved domains. For each one it fetches a transactional session and sends tpprepare, and it reads no replies until every request has gone out. If getRAPSession returns null, or tpprepare throws a TPException, the method calls deleteOutboundRdomsAssociatedWithXid and returns XA_RBCOMMFAIL. Earlier domains in the loop may already have been sent a prepare, and nothing ever rolls them back. The Xid's domain table is dropped too, so no later rollback could find those domains anyway.

My fix is a small helper that calls this.rollback(xid) and swallows any XAException with a debug trace. I call it on both failure paths before the table is deleted, because rollback probably works from that same table. For the null-session case, I first remove the unreachable domain from the Xid with removeOutboundRdomFromXid, since rollback cannot reach it either. In the send-failure case a session exists, so that domain stays in the table. A rollback error must not replace the XA_RBCOMMFAIL result, which is why it is ignored.

The auto-transaction prepare path has the same flaw and needs the matching treatment. A test should make the second of three domains fail, once with no session and once with a throwing tpprepare. It should check that the first domain gets a rollback, that the result is still XA_RBCOMMFAIL, and that the Xid's domain state is gone afterwards.